The rate response entity in the ordering data module, `RatesResponse` with its nested `ItemResponse`, marks every JSON field with an annotation imported from `s8.c_2`. It is unclear what that is, and it reads as nothing anyone recognises. The response entities should use the standard Gson field-naming annotation, the same way across the transport and orders modules. The wire names and the class shapes must not change. This matters because these models are how API responses reach the app. Someone reading or editing them should be able to tell at a glance how each JSON key maps to a property.

Today `RatesResponse` imports `s8.c_2` and puts `@c_2("...")` on each constructor property. The properties run from `id` and `displayName` through `insuranceUrl` and `insuranceProviderCode`, which maps to the property `insuranceProvider`. The nested `ItemResponse` does the same for `debit`, `isRepeat` and `periodMinute`. The class also implements `Parcelable`, and that code does not depend on the annotation. The only thing the annotation carries is the JSON key for each field.

The need is clarity and consistency, not a runtime defect that I can point to. The `c_2` annotation takes a key string and, in `OrderResponse`, a `value`/`alternate` form. That makes it look like it plays the role of a serialized-name annotation, but its identity is unclear. The project probably deserialises these responses with Gson. If so, Gson's own `SerializedName` is the annotation the parser is documented to honour, and anyone maintaining the models will recognise it. I still need to confirm which converter the API layer actually registers before relying on that.

I am not adding a custom naming policy or a hand-written `TypeAdapter`. The models already put one explicit key on every property, so a direct swap of the annotation keeps them declarative and keeps every mapping visible next to its field. I want every key string copied exactly. That covers `insuranceProviderCode` still feeding `insuranceProvider`, which keeps its `= null` default. It also covers `periodMinute`, which appears at both the outer and the item level. The trailing commas and the property order stay as they are, so nothing that constructs these classes by position is affected.

The sibling `RatesResponse` in the transport module and the order response models change in the same pass. They have to, so that no file is left importing `s8.c_2`. Those files need care with keys that are not plain. `OrderResponse` has keys with trailing spaces and `alternate` arrays, and each one must come across exactly as written. I will also search the project for any other imports of `s8.c_2` to catch files outside this set. I will check whether any ProGuard or R8 keep rules refer to the old annotation and need updating.

A test should deserialise a representative JSON payload into this `RatesResponse` and assert every field. It should include a non-empty `items` array and an `insuranceProviderCode` value, and it should confirm that a missing `insuranceProviderCode` leaves `insuranceProvider` null. A second check should write an instance to a `Parcel`, read it back, and compare it for equality. That shows the parcel code was left untouched.